The aura particle handler spells out fully qualified names inline: the `Vec3` type for the player position and the helper method parameters, the Lostvayne sword item class, and the `Race` type used for the aura dispatch. This makes the code noisy and harder to read than the other event handlers, which are getting the same cleanup for their inline `CompoundTag` references. The goal is for the handler to refer to these types by short names, consistent with the rest of the codebase, with no change in behavior. Charging detection, race dispatch and aura intervals must all behave exactly as they do now.

Right now the player tick path in AuraParticleHandler stores the player's position as a `net.minecraft.world.phys.Vec3`. It checks the sword with `com.brisabex.item.LostvayneSwordItem.isHoldingLostvayne(player)` and reads `com.brisabex.race.Race race = stats.getRace()` before switching into handleFairyAura, handleDemonAura or handleAngelAura. Each of those three helpers also declares its `pos` parameter with the full `Vec3` path. Nothing is wrong functionally. The issue is only readability, and the sibling handlers (QuestEventHandler, CombatEventHandler, PlayerEventHandler) are getting the same treatment for `CompoundTag`.

I'll swap each fully qualified reference for its simple name: `Vec3`, `LostvayneSwordItem` and `Race`. The file then needs imports for `net.minecraft.world.phys.Vec3`, `com.brisabex.item.LostvayneSwordItem` and `com.brisabex.race.Race`, unless some of them already exist, which I still need to check in the import block. I'll leave `java.util.UUID` fully qualified here because it is outside the scope I'm touching. Before adding the imports, I need to confirm no other `Vec3`, `Race` or `LostvayneSwordItem` class is already imported or declared in this package, since that would cause a name clash or silently bind the wrong type. The switch uses unqualified enum constants like `FAIRY` and `DEMON`. Those resolve through the switch's enum type, so importing `Race` doesn't change them.

No logic changes. The charging marker removal, the `trans == null` early return and the per-race dispatch stay as they are. No new test is needed beyond making sure the project compiles. If there's an existing check that auras still fire for fairy, demon and divine transformations and that the charging marker clears when the sword is let go, it should pass unchanged.